Several adapters and services use throwaway names that say nothing about what they hold: a single-letter view-type parameter, a field called `temp` that carries the previously selected row between click handlers, and similar vague names elsewhere. That makes the selection-highlight logic harder to follow and review. Rename these for clarity, with no change in behaviour.

In FramesAdapter, `onCreateViewHolder` takes its second argument as `i`, although it is the view type, matching the parameter name RecyclerView's API uses. The more important name is the private `temp` field. Both click handlers use it the same way. One clears the selection: if `lastSelected` isn't -1, it copies that index into `temp`, sets `lastSelected` to -1 and calls `notifyItemChanged(temp)`. The other saves the old index, sets `lastSelected = position`, refreshes `position`, and refreshes the saved index only when it isn't -1. Its Javadoc already calls it "the previously selected position", so I'm renaming it `previousSelected` to match. I'm keeping it a field, even though a local inside each lambda could hold the value, so this stays a pure rename.

The same cleanup runs through the other files. `viewGroup, i` becomes `parent, viewType`. `instantiateItem`'s `view` becomes `container`, with the page renamed `page`. That also drops the unused play, share and delete view lookups there. The Firebase service's `s` becomes `msgId` and `titleCA` becomes `cleverTapTitle`. Nothing in the logic changes, so the thing to confirm is that selection still behaves the same. A test should check that selecting a new row refreshes both the new row and the old one, that clearing refreshes only the row that was highlighted, and that nothing extra is refreshed when no row was selected before.